On the play page, the gift button on the Details tab's tip card asks for the pay state of the playing set, but the answer comes late and never stops. For a free set, the gift panel does not open when tapped. Worse, every later play, pause or stop, including from the play notification, can bring up a buy or VIP prompt again. The gift button should get one answer for the current set, straight away. A free set should open the gift panel at once, with no prompts afterwards. A set sold alone should show the buy prompt once.

Right now `checkPayState` does not check anything. It adds the given `PlaybackControl` to `playbackControls`, and nothing removes it except `clearController`. After that, the play-start path calls `onPlay` on every stored control, the pause path calls `onPause`, stop calls `onStop`, and `release` calls `onRelease`. So a caller that wants one answer about the current set gets no answer until the player changes state. Then it gets an answer on every change after that. It also reads player events as pay verdicts, which is why notification play/pause keeps raising prompts.

I want `checkPayState` to answer at once from `checkPlayability(currentSet)`, using the same four callbacks, so callers do not need to change. `CODE_PLAYABLE` maps to `onRelease`, `CODE_NEED_VIP` to `onPlay`, and `CODE_NEED_BUY` to `onStop`. Anything else goes to `onPause`, which I expect to cover the case with no current set. I will write that mapping in the doc comment, because the callback names no longer mean what they say.

I considered keeping the list and firing it once from `checkPayState`. But any stored control would still be called again on later player events, and that is exactly the bug. Keeping nothing is simpler, so the `playbackControls` field goes away, along with its loops in play start, pause, stop and `release`. `release` still clears `listeners`. I keep `clearController` as an empty method with a note, because callers probably still call it after a purchase. A null control simply returns.

The mini player's remote-playing branch probably needs to call `pause` rather than `setPlayTiming` when toggling off. It still needs a look, because it is a separate path. A Robolectric test should cover both kinds of set, each with a drama open to tips. For a free set, tapping the gift button should open the gift panel immediately, and toggling play/pause from the notification should show no buy or VIP prompt. For a set sold alone, the buy prompt should appear exactly once.